The chat screen still gets its header from `getContext().getConfig()` and installs its soft-key bar with `setCommandBar`. The other screens are moving to the caroussel manager for the top menu and to the container-based command bar. ChatScreen should use the same calls so the header and command bar behave the same on every screen.

The ChatScreen constructor pulls `topMenu` from `getContext().getConfig()` and uses its height to place `bottomMenu`. It sets the tweet command through `setCommandBar(new ChoiceItem(tweetCommand, null))`. Then it stacks topMenu, bottomMenu and the form in `getPageView()`. The sign-in, banner, service and options screens are moving to `getCarousselManager().connect()` for the header and `setContainer(...)` for the `ChoiceItem`. If ChatScreen stays on the old calls, it is the odd one out, and it probably breaks outright if the older entry points go away.

I'll make the same two substitutions here and nothing else. `bottomMenu.setPosition(0, topMenu.getHeight())` still runs after the header is obtained, so the ordering holds. The page already uses `getPageView()`, so the child list needs no change. A test should check that the chat screen builds with a non-null header, that the tab row sits at the header's height, and that the command bar carries `tweetCommand` on the left with no right command.